The steps the screen tests share (opening a screen, waiting for the screen the app starts next, typing, reading texts, waiting for a toast, clearing FileProvider's cached roots) now live only in the account tests' base and should move up into the common test base so every test can use them. The sentencing tests have private helpers under the same names that behave differently: they keep opened screens for closing after the test and pass over unrelated started screens. Those helpers must stop clashing with the shared ones while keeping the sentencing tests' behaviour unchanged.

Today SentencingTest carries three private helpers. The two-argument open builds the activity with the given intent, calls setup, adds the controller to the screens list so it can be closed after the test, and returns the activity. The one-argument open waits for the app to start that screen and then opens it the same way. The static started waits until the app has started the wanted screen, passing over any other screens it started in between, and returns that intent. The whole file, from the tab test through floatThenResult and result, leans on these three.

The shared base, AppTestCase, is about to gain protected static helpers with the very same names and different meanings: open(Class) builds a bare activity, open(Class, Intent) first asserts that the intent targets that screen and keeps nothing, and started(Class) takes the next started activity and asserts it is the wanted type, with no skipping. The private static started here would hide a protected static with weaker access, which Java refuses. The private instance open(Class, Intent) would sit against a static method of the same signature in the superclass, which Java also refuses. Even where the signatures would not collide, having the sentencing helpers share names with base helpers that behave differently invites someone to read the wrong one.

I could make the sentencing tests use the base helpers instead, but that changes behaviour. The skipping in started matters: tapping a charge before login starts the login screen while Home may have started other screens, and the fact screen is reached after the login has opened its own screens, so a strict next-activity check would probably trip. Keeping controllers in screens also matters for closing them after each test, which the base open does not do. So I keep the sentencing semantics and give the helpers names that say what differs: openKept for opening with an intent and keeping the controller, startedSkippingOthers for waiting past other screens, and openStarted for opening the screen the app last asked for. A short comment on openKept states that it keeps the screen to be closed after the test.

Every call site moves to the new names. Calls that pass an explicit intent, such as Home, the search screen twice, and the fact screen in openFact, become openKept. Calls that open the next screen, such as AllCharges, Base, Append, Result, Float, FloatAdd and Image, become openStarted, including those inside floatThenResult and result. Bare waits for login, fact, search and case-info intents become startedSkippingOthers. The test bodies otherwise stay as they are.

Elsewhere, AccountTestCase drops its copies of open, started, type, text, waitForToast and the FileProvider cache clearing, keeping next, loaded and its login, since those now come from AppTestCase. UpdateDialogTest extends AppTestCase too. The FileProvider cleanup then runs before and after every test that extends the base, including the sentencing tests; that is harmless since it only empties a static cache.

There is no new behaviour to pin down; the check is that the sentencing tests compile against the enlarged base and still pass unchanged, particularly the login-gated tab test and the result-screen test that open several screens in a row, where skipping and closing matter most.